The admissions poster plugin fragment writes its scene and its selected contacts through a LiveData method called `p`, whose meaning is unclear. These writes should use the standard LiveData API, so the code reads plainly and builds against the library. Observers must still update exactly as they do today.

Today the fragment attaches a `SingleScene` for sceneType 1 or a `MultiScene` for sceneType 2 and pushes it into `viewModel.scene` via `p`. Any other sceneType leaves the scene unset. In the contact picker callback it pushes `roleInfoListArr.toList()` into `viewModel.selectedContacts` via `p` and then finishes the activity. The name `p` says nothing about whether delivery is immediate or deferred. The same write pattern is being moved to `setValue` in the other view models, so this fragment should follow.

I choose `setValue` and not `postValue`. The comment relies on the selection being stored before `act?.finish()` so that the list, visibility and submit state refresh. A deferred post would weaken that ordering. `setValue` requires the main thread. The picker callback probably runs there, but I still need to check that. A test should pin down three things: scene is set for types 1 and 2 and stays null otherwise, and `selectedContacts` holds the list immediately after the callback returns true.